The home screen test class includes a test that has nothing to do with the home screen. It checks app-wide startup state (billing client, app-open ad manager) and writes an item and a pinned record into the shared database. It adds noise and leaves data behind for other tests. The home screen tests should only cover what the home screen shows and does.

Right now `appStartsWithBillingAdsAndItsDatabase` asserts that `Lite.billingClient` and `Lite.appOpenManager` are non-null. It then saves an `Item` with id 5 through `Lite.saveItem` and reads back its usage count. It also inserts a `PinToListRecord` through `pinToListDao` and reads back its title. That is really a test of the application object and its persistence layer, not of the home screen. The writes go into the real app database and nothing cleans them up, so a "Chess" item and a pinned "A" entry probably stay around and could change what other home screen tests see, such as the app name lists built by the helper above it.

I'm deleting the test rather than moving it, because it doesn't belong in this class. If that startup and DAO coverage is still wanted, it should live in its own test with an isolated database. That needs a separate look. Once the test is gone, the `Item`, `PinToListRecord` and `ItemType` imports have no users, so they go too. `Lite`, `ModelApp` and `AppOpenManager` stay imported because the rest of the class still refers to them. Activities elsewhere are switching to different layouts, so the remaining tests should check only what the home screen renders and how it behaves.